Callers across the app, in both Kotlin and Java, look up a user-facing error text from a throwable under several names, such as getErrorMessage, getMessage and messageFor. ErrorMessages lacks these entry points. They should resolve to one non-null message, with an optional fallback string resource.

ErrorMessages already has resolveMessage(context, throwable, defaultMessageId), which probably returns a nullable String, and a private messageForRequestError that maps ErrorReason values such as USERNAME_UNKNOWN and PASSWORD_WRONG to login_failed_text. There is no public, non-null getter, and call sites use different names for the same lookup. Code elsewhere is being pointed at consolidated helpers: imports now alias RequestExecutor as ApiCallHelper, and DateFormatUtils stops calling DateUtils. So I want one real implementation, getErrorMessage, with general_error_message_unknown as the default. Every other name delegates to it rather than copying logic.

getErrorMessage and getMessage get @JvmStatic and @JvmOverloads so Java callers can call them statically, with or without the default id. The thin names (message, messageFor, errorMessage, resolveMessageOrDefault) take no default and stay Kotlin-style. getErrorMessage applies `!!` to resolveMessage. I still need to confirm that resolveMessage always falls back to the default when a default id is passed, including for a null throwable. Tests should check that a null or unknown throwable yields the general unknown-error text, and that a custom default id is honoured. They should also check that a RequestError with PASSWORD_WRONG still gives the login-failed text through every alias.